The money-list screen talks to its pull-to-refresh layout and its logger through calls and types whose names are unclear, such as single-letter methods `a()`, `b()` and `c()` on the refresh layout and a listener type with an opaque name. The project is moving to the refresh library's readable, documented API and to the shared logger, and this screen needs to follow. It should behave exactly as it does today. Refresh, load-more, tab switching and the "no more data" reset must all keep working. The aim is that the screen builds against the updated dependencies and can be read and maintained.

Today `MoneylistActivity` drives its `refreshLayout` through calls I can only decode from context. In the load callback, a refresh-mode result clears `dataList` and calls `c()`, and a load-more result calls `b()`. Each of the three radio-button handlers clears the list and the adapter, sets `pageNum` to 1, calls `a()` with no arguments, and then loads its type. The listener is registered through an overload `a(...)` taking an anonymous `com.scwang.smartrefresh.layout.g.e_2`. That type has two callbacks, `a` and `b`, and both receive a `c.i`. From what the bodies do, `a` increments `pageNum` and appends, so it is load-more, and `b` resets to page 1 in refresh mode, so it is refresh. The logger is obtained with `Logger.forTag` and gated on `Logger.enabled`.

None of this is readable, and it breaks now that the rest of the project uses the refresh library's named API. Sibling screens such as `TxpageActivity`, `DingdanActivity` and `SearchFragment` move to `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and the `listener`/`api` packages. `TxpageActivity` and `DingdanActivity` also import a shared `app.util.Logger`. This file has to match, or it stops compiling once the old names are gone.

The mapping follows from behaviour, not from guessing. `c()` in the refresh branch becomes `finishRefresh()` and `b()` in the load-more branch becomes `finishLoadMore()`, which matches the same replacements in `TxpageActivity` and `DingdanActivity`. The no-argument `a()` that runs before reloading page 1 is best read as clearing the "no more data" state, so it becomes `resetNoMoreData()`. The listener becomes `OnRefreshLoadMoreListener`, with `a` renamed `onLoadMore` and `b` renamed `onRefresh`, and the callback parameter becomes `api.RefreshLayout`. I could instead register separate refresh and load-more listeners, as `DingdanActivity` and `SearchFragment` do. A single combined listener keeps the existing structure, though, and avoids rearranging the tab logic. The logger calls change to `Logger.getLogger` and `Logger.DEBUG`, on the assumption that the shared logger exposes those names. I still need to check this file's `Logger` import and the shared class itself.

The edge cases to keep intact are these. `onRefresh` calls `resetNoMoreData()` through `MoneylistActivity.this.refreshLayout` before it branches. The qualifier matters because the callback parameter shadows the field named `refreshLayout`, so the call has to go through the field. The comment notes that when neither of the last two buttons is checked, type 0 is used, and that fallback must still apply in both callbacks. Failures are only logged, so a failed request still leaves the refresh or load-more indicator as it is today. I am not changing that in this pass.

A test should pin down five things. A pull-to-refresh finishes the refresh and replaces the list with page 1 of the checked type. A load-more advances `pageNum`, appends, and finishes the load-more. Switching radio buttons resets the no-more-data state and reloads page 1 of the new type. With neither the second nor the third button checked, type 0 is requested. Finally, with debug logging on, the three intent extras are logged.